The certification screen has two rough edges. ID and bank card photos picked from the gallery go into the review submission at whatever size the camera produced, so a modern photo makes a needlessly large upload. Large photos should be scaled down to 800 pixels wide before they are encoded for review. Separately, the city picker seems to assume every province has cities. Choosing a region that has none, such as 香港, should leave the city wheel empty rather than failing or showing the previous province's cities. Both need test coverage.

The certificate flow lets the user pick three photos (front and back of the ID, plus the bank card) through the image picker. It then stores each one on `certModel` as a Base64 string that the test can decode back into an image. The existing test writes a tiny 40 by 30 PNG, so it never exercises what happens to a real camera-sized picture. The area wheels are built from saved `Area` rows. The test has only checked provinces that do have cities, such as 广东省 and the 杭州市 group.

For photos, I want the picked image reduced to a width of 800 pixels before it is JPEG-encoded into the model. A bounded width keeps the payload predictable no matter what device took the picture. Fixing the width, rather than using a quality setting or a byte target, gives the test something exact to assert. The scaling should probably keep the aspect ratio, so a 1600 by 1200 source comes out at 800 by 600. I will only pin the width, because that is the stated rule. I still need to decide what to do with images already narrower than 800 pixels. Enlarging them would be pointless, but this test no longer uses a small image, so that case is not covered here.

For the picker, the risk is a province whose child list is empty. In that case the city wheel could index into nothing, or keep showing the old values. The district wheel is built from the first city, so it also needs a sensible empty state. When the cities are empty I want the displayed values to be an empty array, and the districts cleared accordingly, so that turning to another province afterwards still works. How the production adapter currently reacts to an empty child list still needs a look.

For the test itself, I save an `Area` named 香港 with postal code 810000, pid "1" and grade "1" before the activity is built, so it shows up as a province with no children. I expect it to land at wheel position 4 given the existing seed data, but I need to confirm that ordering. After turning there, the city wheel should read "[]". Turning back to position 1 must then give the 杭州市 list and 上城区 again, which proves the wheels recover from the empty state.

The photo half of the test switches to a 1600 by 1200 source image. After the picker finishes, it decodes `getIdFrontPath` from Base64, reads it with ImageIO and asserts a width of 800. That pins both the downscale and the fact that the stored value is a decodable image. One photo is enough, because all three slots go through the same picker path.